In the web contract interface, sendCodeWithText and sendTextWithCode take their arguments in an order that doesn't match the methods they extend. Each should keep its base method's argument order and take the extra argument last, so callers don't mix up which method expects which order.

Today sendCode takes (code, data), but sendCodeWithText takes (code, text, data), so the text goes in the middle. Likewise sendText takes (code, text), but sendTextWithCode takes (code, data, text). The two variants also read as swapped relative to their base methods. I want sendCodeWithText to be sendCode's arguments plus text at the end, (code, data, text), and sendTextWithCode to be sendText's arguments plus data at the end, (code, text, data). Renaming the methods would also fix the mismatch, but it would ripple further. Aligning with the base methods follows the pattern the interface already uses for sendJsonFlagged, which extends sendJson with a trailing flag.

Every implementation and caller has to change with the interface. Since data is Int and text is String, positional calls in the old order will fail to compile, so the compiler finds them. Calls that use named arguments still compile but probably need a look for consistency. A test should check that each method's implementation receives and forwards the code, data and text values unchanged.